Event subscribers across the app are marked with several different annotations: `com.c.a.h`, `com.c.a.Subscribe` and the Otto `@Subscribe`. This is confusing to read and makes the bus treat several names as one. Every subscriber should use the single Otto `@Subscribe` annotation, and no subscriber should stop receiving its events along the way.

Right now `EventBus` keeps a set, SUBSCRIBE_ANNOTATIONS, of annotation names that it accepts as subscriber markers. That set includes "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe". Because of this, handlers such as `onPayResultModel` in ThirdPartyPayWebActivity get events through `@h`, and other screens and tests use `@com.c.a.h` or `com.c.a.Subscribe`. What those two names stand for is unclear, and keeping them means the bus has to go on recognising them. I'll drop both from the set and change every handler to `com.squareup.otto.Subscribe`, both imports and fully qualified uses.

The risk is ordering. Once the names leave the set, any handler still tagged with them stops getting events, and it does so silently. Every usage has to be converted at the same time, tests included (DailyTaskJobTest, SettingsJobTest, RequestSignatureRulesTest). A project-wide search for "com.c.a" should come back empty afterwards. Handlers that override a superclass method, like `onBGLoadResult` and `onAlbumSelectEvent`, keep their annotation on the override. A test should check that a listener marked with Otto `@Subscribe` still receives posted events, and that the old names are no longer accepted.